Several order-list click handlers create their popups inside a stray pair of braces or with mis-nested indentation. Examples are the adjust-amount popup in the carrier order list, the quote-edit popup in the car order list, and the row option menu in the carrier order adapter. The handlers work, but the extra block suggests a scope that isn't there and makes the popup code hard to read. Tidy these handlers so their layout matches what they actually do, with no change in behaviour.

In `tv_11` of the carrier order fragment, the code builds `baojiaPopView` inside a bare `{ }` block and then calls `showPopupWindow(swipeTarget)` after the block closes. Nothing is declared inside the block. `baojiaPopView` is a field, and the listener closes over the `final` parameter `bean` and the local `money`. So the braces limit nothing. They add an indentation level and suggest a guard or condition that does not exist. The same pattern appears in `other_1` of the car order list and in the adapter's option-menu `onClick`. `MyOrderFragment`'s `tv_11` has no braces, but its body is indented one level too deep, as if they had been removed without re-indenting.

The fix is to drop the empty block and pull each body back to the method's own indentation level. I could wrap the creation in a helper method instead, but that would change structure across several classes for no gain. A plain re-indent keeps each handler readable at a glance. The order stays the same: dismiss the amount popup, open the `TipPopView`, and on `ok()` send `id` and `adjust_money` (or `bid_id` and `bid_money`) to the presenter.

Because only braces and whitespace move, there are no edge cases and no new behaviour to pin down. It is worth checking that each brace pair still balances. I should also confirm that `showPopupWindow` still runs after the assignment in every handler, and that the comments stay attached to the statements they describe. A manual check that each popup still opens and submits is probably enough. Other handlers in the project with the same pattern probably deserve a look too.